Screens that build view models with Hilt factories no longer get the owner's default creation extras, because they still ask the owner for them through `defaultExtras()`. The upload status screen and similar screens need to read the owner's real default creation extras again, so their view models get created as before.

Right now the upload status composable gets the current ViewModelStoreOwner and builds a Hilt factory. If the owner is a HasDefaultViewModelProviderFactory, it calls `defaultExtras()` on it. Otherwise it falls back to `CreationExtras.Empty.INSTANCE`. The same ternary is copied into many other composables: briefs, guide, web view, editor, and memories overview. That method name probably does not match what the interface provides now, whose accessor is `getDefaultViewModelCreationExtras()`. So every one of these call sites is out of step with the interface.

The smallest fix is to change the call in place and leave the instanceof check and the empty fallback alone. The surrounding lines keep the same meaning, which is owners with defaults pass them and everything else passes empty. I could move this into one shared helper, but that would touch many files just for a rename. For now I will do the straight swap in every copy, including the files not shown here. After that I will search for any leftover `defaultExtras()` calls. A test should check both cases. An owner that implements the interface should have its extras passed through, and a plain owner should get the empty extras.